Our presenters are inconsistent. Some subscribe with ApiObserver, some with ProgressSubscriber, and others with RequestCallback. They also reach the model and view through different field names: model/view, mRootView, presenterInstance/view2. RoomListPresenter should move onto the single shared subscriber and naming convention the other presenters are moving to, so that every list screen is wired the same way and is easier to maintain.

RoomListPresenter's list loader resets pageIndex to 1 on refresh and calls model.getRoomList(params, pageIndex). It composes RxUtils.applySchedulers(view) and subscribes with an ApiObserver<Object> built from mContext and a null loading view. onNext casts the result to RoomListResult and handles it. That handling, in the part I can see, replaces a null or empty list with an empty ArrayList, calls view.showRoomList(list, refresh), and increments pageIndex. onComplete calls view.finishLoading(). The sibling presenters (Story, Seckill, Water, ContractList, RepairAdd) are all being moved to BaseSubscriber with mModel/mView. This one should match instead of keeping its own observer type and field names.

I'm making a like-for-like swap. ApiObserver becomes BaseSubscriber with the same (mContext, null) arguments, and model/view become mModel/mView throughout. The pagination and empty-list handling stay untouched. I still need to check that BaseSubscriber's onNext and onComplete behave like ApiObserver's, since the code calls super in them. I also need to confirm that BasePresenter exposes mModel and mView. A test should pin down that a refresh resets to page 1, that an empty or null list still reaches showRoomList as an empty list, that pageIndex advances after a page, and that finishLoading fires on completion.